The title detail screen code, beginning with the row of action chips for a title (Back, Favorite, Play, Start over), is typed against function interfaces and helpers whose names say nothing: `z3.f_2`, `z3.a_2`, `z3.c_2`, `z3.e_2`, `A3.l_2.a`, `A3.l_2.e`, `m3.n_2.a`. Callbacks and the composable entry point are hard to read, and they cannot be passed to or from code that expects ordinary Kotlin lambdas. I want these classes to use the standard Kotlin function types and helpers, with exactly the same chips, labels, conditions and results as today.

`TitleActionButtons` currently implements `z3.f_2`, and its entry point is a three-argument method called `i`. Its callbacks are also typed with unclear names. `onBack` is a `z3.a_2`, `onToggleFavorite` is a `z3.c_2`, and `onSetWatched` is a `z3.e_2`. Null checks go through `A3.l_2.e`, equality goes through `A3.l_2.a`, and the method returns `m3.n_2.a`. From how each is used, they behave like the zero-, one-, two- and three-argument Kotlin function types, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The body relies on them for four decisions: hiding Favorite for kind "episode", hiding Play for kind "series", matching `WatchProgress.getContent_id()` against the title id, and comparing the stored composite key hash.

The problem is readability and interop, not behavior. A reader cannot tell from `z3.e_2` that it is a two-argument callback. A caller holding a plain Kotlin lambda cannot hand it in unless that lambda already happens to satisfy these interfaces. `TitleDetailScreen` builds `TitleActionButtons` and `EpisodeListItem` and passes its own `onBack`, `onToggleFavorite` and `onSetWatched` straight through. So the types have to change together across the detail screen and its pieces, and probably across `CatalogBrowserScreen` too, which uses the same callback style.

I'll switch to `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` and rename the entry method to `invoke`. That is the name those interfaces require, and the compose wrapper `N.a_2` presumably calls it. `EpisodeListItem` already extends a base class with `super(4)`, so it should extend `kotlin.jvm.internal.Lambda` and implement `Function4`. A lighter option would keep the old interfaces and add aliases or adapters, but that leaves two names for the same type and still blocks plain lambdas. Replacing the types directly is the cleaner choice.

The casts deserve care. The remembered chip actions are cast to `z3.a_2` before `ChipComposablesKt.drawChip` receives them, and the positioned-modifier callback goes to `androidx.compose.ui.layout.a_2.d` as a `z3.c_2`. These casts must become `Function0` and `Function1`. Then whatever the remembered lambdas actually are, and the parameter types of `drawChip` and `a_2.d`, need a look so the casts cannot fail at runtime. `N.a_2` also needs checking to confirm it accepts `Function3` and `Function4`. The logic itself should come through untouched:
- the skip test `(intValue & 17) != 16 || !composer.C()`;
- the composite key hash comparison;
- the "Resume " label when `resumePosition` is above zero;
- the Start over chip whenever a progress entry exists, even at position zero;
- the `enabled = !showActions` flag.

Beyond these three classes, every other site that builds these objects or calls `i`, `h` or `b` has to move in step. That includes `CatalogBrowserScreen`, whose own doc comment still refers to a call to `i`. Each equality and null helper changes within the same files, so nothing mixes the two styles.

For tests, I'd render the action row for each kind ("episode", "series" and something else) and check which chips appear. I'd check the "Favorite"/"Unfavorite" label against a list that does or doesn't contain a matching `Favorite`. For Play, I'd check "Resume …" versus "Play" depending on saved position, and that Start over appears for a zero-position entry. Clicking each chip should reach the right callback with the right arguments. A compile-level check should confirm that a plain Kotlin lambda can be passed as `onBack` or `onSetWatched`.